When a user opens an offer from the list, the offer sheet shows up, but the test stops there. Nothing checks that the sheet's "next offer" row opens that next offer, that the sheet then shows a way back to the previous one, or that "Buy now" opens the offer's link in the in-app web view. I want this whole path covered so that regressions in it get caught.

Right now the list-screens test searches offers for "Desk lamps", taps "Brass desk lamp", and only asserts that an IntroDialogFragment is among the feed's fragments. The sheet is a dialog, so its views live in the dialog window's decor view and not in the activity's. I need to look things up there with UserSteps.withText and wait until they show up, because the next-offer row probably loads asynchronously. The rows sit below the fold in a scrolling sheet. Before tapping or asserting visibility, I reuse OnboardingTest.scrollTo so the tap lands on a view a user could actually reach.

Here is the flow I want to pin down. Tapping "Clip-on reading lamp" swaps the sheet's title in place, read through a binding accessor on the fragment, which may need to be exposed if it isn't yet. The original "Brass desk lamp" should then appear as a row that can be scrolled onscreen. Tapping "Buy now" should start WebViewGenActivity with an extra whose value contains the offer's "example.org/812" URL. I match any extra value and not a specific key, so the test does not depend on how the activity names its URL extra. The waits cover the edge where the title has changed but the previous row hasn't rendered yet.